The favorites presenter's method names don't match what the methods do. `showFavoriteDetails` removes a favorite. `removeFavorite` adds an item to the cart. `showError` adds a product number to the cart. `hideProgress` sets up the screen title. Callers and tests read wrongly, and it is easy to trigger the wrong action. Each name should describe its real behavior.

Today the `FavoritesView` contract declares `showError(String)`, `hideProgress()`, `showFavoriteDetails(item)` and `removeFavorite(item)`. `FavoritesPresenter` implements them against behaviors the names don't describe. `showFavoriteDetails` calls `favoritesService.removeFavorite` by favoriteId. `removeFavorite` calls `favoriteStore.addToCart` with source "favorites". `showError` adds a product number to the cart. `hideProgress` shows the translated dashboard title and hides the refresh indicator. The fragment even carries a comment excusing the right icon "removing" the favorite, which is wrong. I rename the methods to `addProductToCart`, `onViewReady`, `removeFavorite` and `addToCart` rather than swapping their bodies, so behavior stays exactly as it is.

The contract, presenter, fragment callers (swipe, right icon, product picker, view setup) and the test all have to move together. `removeFavorite` now takes over the removal body, so every old caller of `removeFavorite` must switch to `addToCart`, or the icon would start deleting favorites. The test should call `removeFavorite` and keep pinning the same outcomes. It checks that the favoriteId is passed and that the tracker event fires. It checks that an error response hands the item back with "remove_favorite_error". It checks that an exception re-shows the item without showing empty, and that a final OK shows empty.